Two inbox problems need fixing and guarding with tests. First, when the inbox pages further and the server returns an empty page, for example because the oldest mails were deleted elsewhere, the twenty mails already loaded must stay on screen. The inbox must not switch to its empty state or drop rows. Second, the reply to the unbind request (code 862) reaches listeners without the server's errCode and errMsg, so callers cannot tell success from failure or show the reason. The reply should carry both fields whenever the server sends them.

The unbind reply is the clear-cut part. In GDMailRequest the completion handler builds a HashMap, attaches it as completeEvent.response, and then checks whether the JSON has a non-null errMsg or errCode. Both of those if blocks are empty, so the map posted on the EventBus is always empty, whatever the server said. The fix is to copy each field into the map inside its own check. I keep the existing presence and null checks, so an absent field stays absent instead of appearing as null. I do not change the event type or how it is posted, because subscribers already read event.response as a map.

To pin this down, the inbox tests get a small subscriber class registered on the default EventBus. It keeps the last response whose event.what is 862. The test calls BaseApp.sendRequest(862, "userId", 1L), waits for a reply, and asserts that errCode is "S" and that errMsg is present. The subscriber must be unregistered in a finally block so it does not leak into other tests. The field is volatile because the reply may arrive on another thread while waitUntil polls.

The paging case is harder to observe. After the first twenty mails load, I remove z1, z2 and z3 from the fake server's mails table so the next page comes back empty, then scroll to the end. Waiting on the row count is no use, because it should stay at twenty. The test waits until either the switcher has moved to child 1, which is the failure, or the footer at adapter position 20 exists and its view is GONE, which means the load finished. Then it asserts that the switcher is still on child 0 and that getMpMailList() still holds twenty mails. Waiting on either outcome avoids a test that passes only because it looked too early. The code path that handles an empty further page still needs a look. It probably treats any empty result as an empty mailbox instead of checking whether this is the first page.

The sent list needs the same empty-page guard, plus a check that filtering after paging replaces the list rather than appending to it, so its tests move alongside these. Nearby fixes, such as making the unread badge visible again when it gets a count and passing the ticket through on success, belong to other files. They do not affect these two inbox tests.